The URL builder that makes ad, check, report, error and mua requests is written against old collaborator names that no longer say what the values are. The device collaborator is typed as a screen-info object even though it supplies OS version, SIM operator, network type and advertising info. The ad identity uses vague fields like "id" and "campaign". The rest of the project is moving to descriptive types and accessors, and this builder has to follow. Every request must keep exactly the same query keys, ordering and formatting, so the server sees no difference.

Right now the builder holds a ScreenInfo and reads getRequestKey, getWidth, getHeight, getSdkVersion, getPlatformVersion, getDeviceModel, getHardware, getCarrier and getWifiName. It builds the "cc" value from AdResource entries as id-version-campaign, and the "ads" value from each Pair's key.resource fields plus adType, the value's state and slotType. Report and error URLs read the same things through AdConfig.source, with "ext" filled from source.extension. The collaborator types are being renamed across the project: ScreenInfo becomes DeviceInfo, AdResource becomes CcId, AdConfig becomes ResourceSession. Once that happens this file no longer compiles, so it has to move with them.

Mapping each accessor is the part that needs care, because several old names do not match what the new type exposes in the same slot. "dv" now reads getOsVersion, "hw" reads getDeviceModel, "cr" reads getSimOperatorName, "wf" reads getNetworkType, "v" reads getVolumeRatio, "pv" reads getAppVersion, and "ty" together with the "ld" signature use getAdvertisingInfo. The keys themselves stay as they are. The AdResource fields id, version and campaign map to campaignId, campaignVersion and creativeId, in that same order in both "cc" and "ads". On the source, slotType becomes adId, adType becomes type, resource becomes attributes, and extension becomes note.

I could leave the builder on the old names through a thin adapter. That would keep the misleading vocabulary in exactly the place where values turn into wire parameters, which is where readable names matter most. Renaming query keys to match would break the server contract, so that is out. I keep the local names deviceInfo, adInfos and adConfig. deviceInfo already fits the new type, and renaming the others would only add churn. The wifiName local and some comments still speak of a wifi name and a request key. I will note them for a follow-up rather than widen this change.

Behaviour has to stay byte-for-byte. buildPayload and buildRequestUrl still read the advertising info once into rk, so "ty" and "nt" come from the same value. The report, error and mua builders still call it separately for each use. Payload and check URLs still format "v" and "dpr" with String.format without a locale, while report and error URLs use Locale.US. I am not touching that difference. "v" in report URLs is still 0.0 when instl is false. "ext" is still added only when note is non-null, "wf" only when the network type is non-null, and error parameters only for non-null arguments. An empty collection still gives an empty "cc", and an empty formats list still makes substring(1) throw.

Other places follow the same renames: the AdSelector interface, the cache store, the error reporter and the memory cache store. All of them probably compile against the same new types. The AdUrlBuilder interface declares buildPayload, buildAdUrl and buildErrorUrl, so its signatures need CcId and ResourceSession too. Every caller passing a ScreenInfo into the constructor needs checking.

A test should build each URL with a fake DeviceInfo that returns a distinct value from every accessor. It should then assert that each query key carries the value of the intended accessor, which catches any swapped mapping such as "dv" against "hw". It should pin "cc" as campaignId-campaignVersion-creativeId joined by commas, and "ads" with its dot-separated order ending in state and adId. It should also confirm "ext" is absent when note is null and "v" is "0.000" when instl is false.